TaxRate and the other Realm model classes route their public getters and setters through accessor methods with opaque short names such as a(), l3(), Z1(), B2(), R6(), i0() and n6(). Nobody can tell which accessor backs which field, and these names probably do not match the accessor convention Realm's generated proxy code expects. If so, managed objects could return plain field values instead of persisted data. Each accessor should carry a name that identifies its field and follows that convention, so that model behaviour (values, equality, hashing) stays correct and the code becomes readable.

In TaxRate the public API (getId, getAmount, getLabel, getRate, getCode and the matching setters) calls overridden methods with meaningless names. Each of those methods just reads or writes one field: a() returns id, l3() returns amount, Z1() returns label, B2() returns rate, R6() returns code, and Z() returns productMeasureId. The setters d7, g2, M4, n6 and i0 write label, code, rate, amount and productMeasureId. equals compares a() on both objects when the argument is a TaxRate, and hashCode returns a(). Because every one of these carries @Override, they implement an interface whose methods have the same opaque names.

The need is to name each accessor after its field in Realm's realmGet$field and realmSet$field form. Realm's proxy subclasses probably override accessors by those names to read from the underlying storage, so opaque names probably leave managed instances reading raw Java fields. I could have picked ordinary descriptive names like readRate, but those would still not line up with what the proxy layer overrides. The realmGet$ and realmSet$ pattern fixes both the readability and that mismatch in one step. The same rename has to happen in Device, ProductGroup2, UnitCategory, Product and the remaining models, all of which use the same scheme.

The overridden methods come from interfaces declared elsewhere, so those declarations must be renamed at the same time, or nothing will compile. I still need to check every other caller of the old short names across the project, because single-letter names like a() or d() are shared by several models and easy to miss. setSortIndex writes productMeasureId through the renamed setter. That mapping looks questionable, and I'll flag it for a separate look rather than fold it into this rename.

Tests should pin down that each setter round-trips through its getter on an unmanaged TaxRate. They should also check that two TaxRate objects with the same id are equal and hash to that id, and that a non-TaxRate or null argument falls back to the inherited equals. Ideally one more test persists a TaxRate and reads it back through Realm, to confirm that the stored values come back rather than default field values.